When dispatching an application's materials, quantities appear in the base unit instead of the unit the application uses. For 高筋面粉 a row reads 100000克 rather than 4袋, and auto-fill puts 50000 in the number field instead of 2. Quantities should be shown and auto-filled in the application's own unit.

The trouble is in NumberUtils.roundQuantity. It divides the base-unit quantity by unitValue to the requested scale, then multiplies back by unitValue. The result is still in base units, just snapped to whole steps: its doc example turns 25 at unit 12 into 24.996. Anything that shows or pre-fills a count in a larger unit therefore gets grams. I want it to return the divided value itself, so 25 at unit 12 with 3 places gives 2.083. Re-deriving the unit at each call site would leave the misleading helper in place, so I am changing the helper. When unitValue is 0 it still returns the quantity untouched. Every other caller of roundQuantity probably expects base units today and still needs a check.

The dispatch test in ApplicationTest should pin the new behaviour. The material row should read "4袋", and after txv_auto_fill the 高筋面粉 number field should hold "2" instead of "50000". That "2" is probably half of the 4 bags, in the same way that 50000 was half of 100000 grams.

The same batch of changes also touches other tests, and AuditListActivity's AUDIT_LIST handler. For non-blank text, the handler currently sends a full reload after the one setMode already sent. That duplicate reload has to go, and the audit test should wait until only the dispatched application is preselected.